The main screen has several small glitches. Whenever connectivity is reported as lost, another "no internet connection" banner gets stacked on top of the screen, and the banner stays there after the connection comes back. The slide-and-fade animation never plays when the PIN screen or the ad container slides in or out. A map destination that arrives before the map is ready can be acted on when the map's active state changes to false, not only once the map is actually active. Each of these should behave as intended.

In the connectivity observer, every time isConnected is false the code calls wv.L, inflates view_no_internet_connection_notification and adds it with addContentView. It never checks whether a banner is already present and never removes one. Several disconnect notifications in a row therefore stack banners, and reconnecting does nothing to take them down. I want to hold on to the inflated banner in a nullable field. Inflating happens only when that field is null. On a connected update I detach the view from its parent ViewGroup and clear the field. I'm keeping the removal path cheap and safe: a cast with `as?` on the parent and a null-safe let, so a banner that's already detached or missing is fine. A flag alone won't do it, because I need the view itself in hand to remove it, which is why I store the View and not a boolean. I'm leaving the wv.L call exactly where it is.

The three fragment transactions have one bug in common. add or remove is called first and setCustomAnimations after it. FragmentTransaction applies the custom animations to operations added after the setCustomAnimations call, so the slide_in_fade_in/slide_out_fade_out pair never reaches the op it was meant for. The three places are onPinFlowFinished removing the pin fragment from pin_container, the ad transaction adding Xs under Xs.K0 to ad_container, and the pin flow start adding k71 under k71.H0. The fix is to call setCustomAnimations before add/remove in all three, with the same animation resources as now. The runOnCommit callback and the extra setBottomBarVisible(false) call in the ad path stay as they are.

The map destination path registers an observer on mapActive, bound to the map fragment's viewLifecycleOwner, if mapActive.value isn't true. Its onChanged removes itself and calls onMapDestinationReceived no matter what value it gets. If the LiveData emits false first, for example on the initial delivery of a non-true value when the owner starts, or a later toggle, the destination gets handled before the map is active. Returning early when value is false keeps the observer registered until a true arrives. One thing I want to think about: if the map's view lifecycle is destroyed before mapActive turns true, the observer is dropped with the lifecycle and the destination is lost. That is the same as today's behaviour for that case, so I'm not widening the scope here.

Edge cases for the banner: a connected update that arrives first, when no banner exists, should be a no-op. Flapping between states should never leave more than one banner attached. Activity recreation starts with the field null, and that matches a fresh content view.

Tests: drive the connectivity source through false, false, true, false and check that exactly zero or one banner view is attached in the content at each step. Robolectric or an instrumented test should verify that the pin and ad transactions carry the enter/exit animations on their ops, or at least that the fragments are added and removed as before. For mapActive, emit false and then true, and assert onMapDestinationReceived runs once, only after the true.